SAS program files are always read and written in the machine's default encoding. Opening or saving a program goes through the file utilities, which never take a character set. A SAS program written in UTF-8, or in a Latin or other encoding that differs from the server's, comes out garbled on reading and gets saved back in a different encoding than it came in. Callers that know a session's or file's encoding need a way to pass it when opening and saving SAS programs. Existing callers that give no encoding should keep today's behaviour. PRC files name their own encoding and are not affected.

Today openProcessFile sends a PRC file to openPRCXML and a file typed "sas" to openSAS. openSAS gets its text from FileUtils.readFile(sas), which has no encoding argument and so, going by its use here, probably decodes with the platform charset. The save side is the same. saveToSAS(String, Document, String) builds its text and writes it with FileUtils.writeString(new File(sasfile), ...). The overload that takes an Element first wraps it in a Document and then delegates. Nothing on either path carries a charset, so the machine default decides how a SAS program's bytes become characters, and back again.

The fix is to let callers supply an encoding without breaking anyone. I am overloading rather than changing signatures. openProcessFile, openSAS and saveToSAS each get a variant with a trailing String encoding. The old signatures delegate to it with null, and null means "use the existing FileUtils call". Every current caller therefore behaves exactly as before. Newer code, like the session manager, which deals with encodings, can pass what it knows. I considered a static default encoding on the class, but it would be shared across users and sessions, so I am not doing that. The PRC branch stays as it is, because that XML declares its own encoding. The doc comment on the new openProcessFile says so.

On the read side, if an encoding is given I read the raw bytes with java.nio.file.Files.readAllBytes and decode them with new String(bytes, encoding). Otherwise I keep FileUtils.readFile. An unknown charset name throws UnsupportedEncodingException. That lands in the existing catch, which logs and adds a CodedMessage(9, 4, ...), so a bad name is reported the same way as an unreadable file. On the write side I branch to FileUtils.writeStringWithEncoding when an encoding is set. That helper has to exist in FileUtils with that shape, so I need to check it, or add it there. A bad name on save also goes through the existing catch block. A new Element-based saveToSAS overload with an encoding is needed too, so root-based callers can pass one.

Edge cases. A null encoding must give byte-for-byte the old behaviour. An empty string is not treated as null and would fail as a charset name, which callers should avoid. A BOM in a UTF-8 file is not stripped by new String, so it would appear as a leading character. I am leaving that as it is. Saving still writes only when the text length is above 0, exactly as before.

A test should check that a file written in, say, UTF-8 with non-ASCII characters survives openSAS with "UTF-8" and comes back from saveToSAS with the same bytes. It should also check that the null-encoding overloads match the old calls, and that an invalid encoding name produces the error message rather than an exception escaping.